The dialog_home_huodong binding class does not fit the rest of the binding layer. It imports its view-binding contract, child-view finder and nullability annotations from bare `viewbinding` and `annotation` packages rather than the AndroidX ones, so it does not match the other bindings being brought onto AndroidX. It should use the standard AndroidX view-binding types and annotations. The three image views it exposes and its bind behaviour should stay the same.

DialogHomeHuodongBinding implements ViewBindingContract and looks up img_huodong, img_huodong_close and img_huodong_close2 through ViewFinder.findChildViewById. Its NonNull and Nullable come from a bare `annotation` package. The sibling bindings are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation. If this one stays on the old types it is the odd one out, and code that expects an AndroidX ViewBinding cannot accept it. I'll swap the imports, the implemented interface and the three lookup calls. The control flow stays as it is: id is reassigned before each lookup, so on failure it names the first view that was missing, and the root is still cast to LinearLayout. I am not rewriting it into the labelled-break style the new bindings use. That would be a behaviour-neutral refactor the task doesn't need.

One thing still needs a look. The interface's root accessor must be named getRoot, as it is in DialogEditNameBinding, where i0 became getRoot. The accessor in this class falls outside the hunks I'm editing, so I have to check that it already matches the AndroidX signature and carries @Override. Any callers of the old interface or of ViewFinder probably need the same move. A test should bind a dialog_home_huodong layout and check that all three image fields are non-null. It should also bind a layout missing img_huodong_close and check that the failure names that id.